Three problems in the main screen need fixing. If a second main screen opens while the local port is already in use, setup stops early, but the later lifecycle steps still run and crash the app. Links to outside web pages open inside the app's own page viewer, which exposes the app's page interface to them. These pages should not load there. Pressing Cancel on the firmware update dialog closes it, but the update keeps running and the progress keeps moving. Cancel should actually stop the update.

When `_serverManager.Start(20110, this)` fails, `onCreate` returns right away. Nothing after that point runs, so `sensorManager` is probably never assigned, the service is never bound and `mGattUpdateReceiver` is never registered. The other lifecycle methods do not account for this. `onResume` and `onPause` call `sensorManager` straight after the analytics calls, and `onDestroy` unbinds and unregisters things that were never set up. I will use `sensorManager == null` as the marker for "setup stopped early" and return from all three methods once the analytics and super calls are done. That avoids adding a separate flag. The `onDestroy` early return also skips `Bluetooth.disConnectBluetooth()`, which seems right because nothing was connected in that case. This only works if the early return in `onCreate` always comes before `sensorManager` is assigned, so I will note that next to it.

In the WebView client, `shouldOverrideUrlLoading` currently loads every URL into the same view that carries `myObject`. I will return true for any URL that does not start with "file:". That leaves the current local page in place and also skips `setOrientation` for those links. The other activity with the same client code needs the same guard.

The cancel button only sets `interceptFlag` and dismisses the dialog. The update keeps sending queued commands, so the flag apparently is not enough to stop it. Clearing the pending Bluetooth commands with `Bluetooth.InitCmd()` when Cancel is pressed should halt it.

Tests should cover three things. A second main screen with the port taken must go through start, resume, pause, stop and destroy without an exception. An outside URL must leave the last loaded URL on the local page. After Cancel, the progress bar must stay at the value it had when Cancel was pressed.